In the demo app, a video that the video creation flow finishes exporting never reaches the demo's sharing screen. The sharing screen only works when it is opened by hand with an intent that already carries the export, so the home-screen route from recording to sharing is broken or untested. The wanted outcome: a flow started from the demo's home screen ends when the export completes and opens the sharing screen with that export. A test should cover that whole route, not just the sharing screen on its own.

At the moment the sharing test builds its own intent to VideoSharingActivity, with the ExportCompleted put in as "EXTRA_EXPORTED_SUCCESS", and starts the screen from that. Nothing checks that the flow launched from DemoActivity ever produces that intent. The demo needs its own ExportResultHandler, which the demo module provides to the flow. On a non-null result it starts VideoSharingActivity with the export under the same extra key, then hands over to DefaultExportResultHandler so the flow still closes the way the SDK's default closes it. A null result means the flow was closed without exporting, so nothing gets shared. Cancellation only calls the default handler. Building on the default handler is better than copying its finishing logic, which could drift away from the SDK's.

I want the test to walk the real route. It sets up DemoActivity, calls DemoActivity.launch, and builds VideoCreationActivity from the intent the demo started. It then passes the result to flow.exitHandler.onExportResult and checks two things: the flow is finishing, and its next started activity targets VideoSharingActivity. The existing sharing assertions then run against that intent.

The launch probably starts Koin, so the test class also needs an @After that calls stopKoin. Without it, the next test in the same process could fail when it starts Koin again. I still need to confirm that exitHandler really resolves to the demo's handler through Koin and not to the SDK default. Other demo routes also change around the same time and will need their own tests.